After rotation or returning to the OTP confirmation screen, the resend-code countdown starts again from its original value instead of continuing where it was. Users wait longer than needed to resend. On re-attach, the timer should show only the time actually remaining, never a negative value.

Today StartResendTimerCommand stores millisecondsLeft and, in apply, passes that same value to startResendTimer every time. It uses AddToEndSingleStrategy, so Moxy keeps the command in the view state and replays it whenever a view attaches. The replay therefore restarts the countdown at the full duration, however much time has already gone by. I could have the presenter re-emit a fresh value, but the replay happens inside the view state. The simplest fix is to record SystemClock.elapsedRealtime() when the command is built. In apply, I subtract the elapsed time and clamp at zero with Math.max. elapsedRealtime is monotonic and is not affected by wall-clock changes.

The same generated command exists in the other confirmation view states, so all of them need this. One of those uses AddToEndStrategy, which replays the same way. In two of them, the pin shake and flash commands should also stop replaying, so they move to OneExecutionStateStrategy. A test should check that replaying after a delay passes a reduced value, and zero once the time is up.